Several shared base classes in the app are being renamed. The request base class is now RequestParams, the image helper is ImageLoader2, and the hint popup is HintPopupWindow. The confirm popup, JSON response listener and some utilities are also renamed, and a few utilities move packages. ResumeActivity still imports and uses the old names, so it will not compile against the renamed base code. Please bring ResumeActivity in line with the new names so that the module builds again. Resume loading, avatar display and the "call master" dialog should all behave exactly as they do today.

ResumeActivity depends on three base classes whose names are changing across the project: BaseRequest in base.net, ImageLoader in base.image, and PopupDialog in base.popupWindow. loadResume declares a local BaseRequest and fills it in differently for master resumes, where resumeSource is formatted into the URL, than for the other types, where resumeSource and resumeId go in as fields. The avatar binding calls ImageLoader.loadImage with a fail drawable, but only when profilePhoto is non-empty and not the literal "null". The phone dialog code holds the result of loadingPopup.createDialog in a PopupDialog.

The cause is purely the rename in the shared base layer. Other call sites, such as ApplyGuaranteeInfoActivity, MineFragment and HelpCApplyCardView, are moving to RequestParams, ImageLoader2, JsonResponseCallback and the popup-window names at the same time. That means the fix here is to swap the imports and type references to RequestParams, ImageLoader2 and HintPopupWindow. I keep the local variable names, including baseRequest and popupDialog, so the edit stays mechanical and easy to review. A type alias or adapter class under the old names would only be dead code during the transition.

I rely on ImageLoader2.loadImage keeping the same three-argument form with a view, a URL and a drawable resource, and on RequestParams exposing the URL and field setup that loadResume uses today. Both are worth a quick look. I also need to confirm that LoadingPopup.createDialog now returns HintPopupWindow, or the assignment will not compile. The empty-or-"null" avatar check and the master versus non-master branching stay untouched. Checks should confirm that the module compiles, and that a master resume and a non-master resume both still load. They should also confirm that a "null" profilePhoto still leaves the existing avatar in place and that the call dialog still shows the master phone text.